The track screen's two PDF exports, the best-laps sheet and the per-session report, no longer line up with the exporter classes and the session repository. The exporters now run as coroutine bodies with a different constructor, and the repository call for best laps has changed. Both exports should build again and keep producing a file that opens in a viewer as before.

Today TrackViewModel builds each exporter with the app context and data, then invokes it directly as a function inside withContext(Dispatchers.IO). It gets the best laps from sessionRepository.loadBestLaps(trackId). BestLapsPdfExporter is now a SuspendLambda implementing Function2. Its constructor ends with a Continuation, and invoke takes a CoroutineScope and a Continuation, so the old no-argument call no longer fits. The lap data it reads has also moved to Lap, with isOutLap, isInLap and sectorNMs. I take the pairs from sessionRepository.getSessionRecords(trackId), which probably returns the session-with-laps pairs the exporter expects, though I still need to check its return type.

I pass null as the trailing continuation, because create gives every run a fresh copy. I cast each exporter to suspend CoroutineScope.() -> File and call it inside the existing withContext block, so the scope is supplied for me and the work stays on IO. That means adding the CoroutineScope import. The session export switches to SessionReportExporter with the same arguments plus null. I still need to confirm that it has the same coroutine shape, because a wrong shape makes the cast fail at runtime rather than at compile time. A test should confirm that both exports return an existing file without a ClassCastException, and that in-laps, out-laps and laps missing a sector stay out of the best-laps table.